The Artist of the Day widget never gets drawn. Looking up which artist applies to a given day fails, so the widget has nothing to show even when the backend has data. Binding a root view to its visual element for logging also doesn't happen. I want the widget to reliably show the backend's artist for today: the latest entry not after the requested day, or nothing if there is none.

In this lambda's dispatch, the branch that picks the day's artist takes the map from `ArtistOfTheDayDao.configAsMap` and calls `floorEntry` with the captured value cast to `java.util.Date`. The map is probably keyed by Joda `LocalDate`, and the value captured for the lookup is one of those. The `Date` cast fails at runtime before `floorEntry` even runs, so the worker never gets an artist. I'll cast to `org.joda.time.LocalDate`. Converting a `Date` to a Joda key would only make sense if the captured value really were a `Date`, and it isn't. The rest of the branch stays the same: with entries on the 3rd and 5th, a query for the 4th still gives the 3rd, and no earlier entry still gives Absent. I'll also note the key type in the comment.

There is also no branch for index 20. It falls into `else`, which just returns whatever the ref holds, possibly null. I'll add a branch that binds the captured `View` to the input `ClientVisualElement` through `ViewNode.setup$ar$ds`, as `ViewVisualElements.bind` does, and then returns the input so the chain goes on. The method's name is unclear, but it is the binding call. A test should place a sized widget, send enable and then update, and wait until a view is drawn for it.